The generated insert adapters each extend a base class and bind through a writer type imported from a different package: room, roomcompat, persistence, or app.database.room. The token popular-meanings adapter is one of them. All adapters should be built on Room's own insertion adapter and SQLite statement types, so they plug directly into the Room database and the bindings stay consistent.

Today TokenPopularMeaningsInsertAdapter extends InsertStatementBase from room and binds through SqlStatementWriter from sqlite. Sibling adapters import classes with those same names from roomcompat, statements, persistence and app.database.room. Those are probably several copies of one abstraction rather than anything Room itself knows about. The adapter is handed a TorriTraDatabase_Impl and a TokenDaoImpl, whose converter is used only to turn popularMeanings into JSON for column 3. So I want it to be a real androidx.room.EntityInsertionAdapter whose bind takes an androidx.sqlite.db.SupportSQLiteStatement. I could unify the local base classes instead, but that keeps a layer Room does not need.

In this file I change only the imports, the superclass and the bind signature. The parameter keeps the name sqlStatementWriter, so the body barely moves. The bindText calls in the body still need checking against the statement type's method names and argument order. StreakInsertAdapter and StudyStatsInsertAdapter already have that kind of fix in some of their calls, and the other adapters and remaining files need the same migration. A test should insert a TokenPopularMeanings row and read back termWithLanguage, locale and the JSON column at the expected positions.